In the copter type pane's setup code, every resource-bundle lookup builds its key with String.valueOf on an integer, for example String.valueOf(563). The bundle keys are strings, so this indirection only adds noise and hides which key is meant. The same pattern appears in the function type pane. I want these lookups to read as plain string keys. Behaviour must not change: the combo box entries, checkbox labels and their order stay exactly as they are.

In initialize, the labels for cboWingType, chkGyro1 to chkGyro3, cbLogMode and cbFuncMode all come from rb or JetiModeler.getRB(). Each key is written as String.valueOf of an int literal, such as String.valueOf(8), 617, 618, 563, 18, 226, 227, 155, 242, 241 and 436. String.valueOf of an int gives its decimal digits, so each call yields exactly the string literal with those digits. Replacing each call with that literal ("8", "617" and so on) is a purely cosmetic equivalence. It makes the keys greppable against the bundle files.

I am not adding constants or a helper that takes an int. The keys are plain numeric strings, and a wrapper would just move the conversion somewhere else. Order is the thing to watch. The comment says the model's gimbal value indexes into the three wing-type entries. In FuncTypePaneController, a visibility binding tests cbFuncMode indices 0 and 3. So I keep every argument in its current position and only change how each key is spelled. The " 1", " 2" and " 3" suffixes on the gyro labels and the "/" joining 226 and 227 also stay as they are.

FuncTypePaneController has the identical cbLogMode and cbFuncMode lines, so I apply the same edit there for consistency. A useful check would load each pane with the bundle and assert that the item lists and checkbox texts match the strings for the same keys, in the same order. Both versions should give identical results.